Duplicating a Provide instance in an MBOM structure does not work as it should. The new copy should point at the same reference as the original, but the compatibility rule for an existing Provide child does not accept another Provide alongside it. Copying a Provide under the same parent is an ordinary edit, so it should succeed. While this area is being covered, the MBOM tests should also confirm that a data materialization link from an MBOM root to a 3D reference and to a drawing succeeds, and that a how-to link from a DetailedFasten to a Fasten is accepted.

The compatibility check in MBOMConnectionAuthoringServices walks an ordered chain keyed on the existing child's type, elementType2. The first entry that matches decides the result, and a child that matches no entry gives false. For an existing Provide, the chain accepts only DELFmiFunctionPPRCreateReference, ProcessContinuousProvide and Transform as the new type. The comment above it says the same: an existing Provide accepts ProcessContinuousProvide. Duplicating a Provide instance probably runs this check with both types being Provide, so the check returns false and the copy is refused.

I could special-case duplicate so it skips the check, since a copy is by nature the same type as the original. But the chain holds deliberate one-way pairs. An existing Fasten accepts a DetailedFasten, while an existing DetailedFasten accepts only DetailedFasten. Bypassing the check in one caller would hide the rule rather than state it. The smaller and clearer fix is to add Provide to what an existing Provide accepts, inside the existing Provide branch, and to update the comment so it reads that an existing Provide accepts Provide and ProcessContinuousProvide. The reverse pair already holds: an existing ProcessContinuousProvide accepts Provide. This does not widen any other branch.

Because the chain is first-match, a type that is a kind of several entries is still judged by its first matching entry. Adding Provide to the accepted list changes nothing for children that are, say, Fasten first. I still need to look at whether anything else relies on Provide refusing Provide. Nothing in this chain suggests so.

The test should obtain the IInternalConnectionAuthoringServices implementation through InternalAuthoringServicesProvider for the Provide instance minst. It should duplicate minst and assert that the duplicate's target has the same pid as mchild, so the copy points at the original reference. Alongside it, I want MBOMDataMaterializationCnxAuth to return a succeeded status for links from mroot to a VPMReference and to a Drawing. I also want MBOMHowToLinkAuth to return an ok error status for a how-to link from a DetailedFasten to a Fasten. That requires importing the two interface and provider types into the test.